In JiaoYiActivity's response handler, the code that ends the pull-to-refresh header or footer indicator appears twice: once after a reply parses and once in the parse-failure catch. Keep the behaviour exactly as it is, but have the finish logic in one place so the two paths cannot drift apart.

In the success branch of the request callback, the try block parses the reply and sets loadNullLayout and loadFailLayout. At the end of that block it calls onHeaderRefreshComplete when who is 1, or onFooterRefreshComplete when who is 2. The catch logs the exception, shows loadFailLayout, hides loadNullLayout, and then repeats the same who check. Both paths must close the indicator, but keeping two copies makes it easy to edit one and forget the other.

I'll drop both copies and put a single who check right after the try/catch, still inside the success branch. Execution reaches that point whether the try completes or the catch runs, so the indicator closes in both cases. I'm not using a finally block, because nothing in the try returns or rethrows, so placing the check after the try/catch is enough and reads more plainly. The else branch for a failed request keeps its own handling and should probably get its own look. ShouHuoActivity has the same pattern with flag and is being changed in the same way. A test should check that the header or footer indicator completes both for a valid reply and for one that throws while parsing.